Generating IM numbers for a rule group that holds no range rule crashes with a NullPointerException. Such a group should instead draw its numbers from the default user range (User_RuleRange), so number generation keeps working after a group's range rule is removed.

In WytIMNumberDao, the local ruleRange starts as null. It only gets a value if the group that selectPk reloads from wytRuleGroupDao contains a range rule. When no range rule is found, the call to RandomUtil.generateNumber dereferences ruleRange.getStartNumber() and throws, as the existing comment admits. The dao already has a wytRuleRange in scope, and the new comment names it as User_RuleRange. So the simplest fix is to seed ruleRange from it. A range rule found in the group still overrides it, and a group without one falls back instead of failing. Adding a null check that returns an empty list would also avoid the crash, but callers would then get nothing instead of usable numbers.

WytGroupNumberDao has the same null start and crash, and gets the same fix with Group_RuleRange as its fallback. I should still check that wytRuleRange is always initialised wherever these methods run. Tests should cover a group with a range rule, where the group's bounds are used, and a group without one, where the default's bounds are used and no exception is thrown.